Several names in the phone book entry class say the opposite of what the code does, or are simply unclear. The flag that skips the phone query once a contact turns out to have no numbers reads as if phones had been loaded. The name-row flag reads as if the display name were suppressed, when it is the case where the display name is written. A local in the phone type mapping has an unclear prefix. The photo loader's parameter is called a contact id although it takes a photo id. Please rename these so they match their meaning, with no change in behaviour.

Right now the entry class holds a boolean field, phonesLoaded, that starts as true. loadPhones queries the phone table only while it is true, and sets it to false when the cursor comes back with zero rows. So the field really means "this contact may still have phones worth querying". A reader who sees phonesLoaded set to false after an empty query will think the load failed, and one who sees it start as true will think phones are already in memory. hasPhones says what the flag means: it starts optimistic, and an empty query turns it off so later calls skip the lookup.

In the method that builds the insert operations, suppressDisplayName is true exactly when there is no full first and last name and displayName is not empty. In that branch the code inserts a StructuredName row with DISPLAY_NAME set. So the flag selects the case where the display name is used, not suppressed. The organization check reads it the same way: skip the organization row when it equals the display name just written. Calling it useDisplayName makes both conditions read correctly next to the comments above them, and the comments already describe the logic in those terms. Renaming is better than flipping the flag's meaning, because flipping would mean negating both uses and risks a slip in the organization check.

In toPhoneType the local kyPhoneType has a prefix whose meaning is unclear. The method's comment already says it maps to the internal phone type, so phoneType is enough. The switch cases and the values 1 to 4, with 0 as the default, stay as they are.

loadPhoto is static and takes an int that it puts straight into the filter array for a Data query. The class keeps a photoId field next to the photo bitmap, so the value passed in is probably that photo id, not the contact's id. Naming the parameter contactId invites callers to pass the wrong one. I'll rename it to photoId and check the rest of the method body for any other use of the old name, since every reference inside it has to follow. Because the method is static, the new name cannot clash with the instance field in practice. I should still look over the callers to confirm they pass a photo id.

Most of this is local to the method, but one rename is not. The class implements Serializable, and phonesLoaded is a non-transient field. Renaming it changes the serialized form and, unless a serialVersionUID is declared, the computed one too. I need to check whether entries are ever written to disk or passed between processes as serialized data. With a Bitmap field in the class, that is probably not done across versions, but it needs a look. Any other references to phonesLoaded or contactId-as-photo in this file must be updated with the rename.

Since nothing should change in behaviour, tests should pin down the current results. Given an empty first name, a set last name and a set display name, exactly one name row holding DISPLAY_NAME is produced. An organization equal to that display name produces no organization row. toPhoneType maps mobile to 1, home/other/main to 2, work and work mobile to 3, company main to 4, and anything else to 0. loadPhones stops querying after one empty result.